Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know that this means private access. Every such call should state its mode by name, so the intent is plain and consistent everywhere. Behaviour must not change.

In this activity's onCreate, prefs comes from getSharedPreferences(PrefKeys.PREFS_NAME, 0), and prefsEditor and AppUtils.initPreferences are built on it. The 0 works, but it is a magic number: nothing at the call site says which mode it stands for. The same pattern recurs in adapters, receivers, fragments, AdManager and WordPredictor, so I am fixing it across the project rather than only here. Context.MODE_PRIVATE has the value 0, so the preferences file and its access stay exactly as they are. I could instead add a shared helper that opens PREFS_NAME, but that changes more code than a one-token swap that names the constant.

This file does not yet import android.content.Context, so I add that import next to the other android.content imports. Some other files need the same import and some already have it; I still need to check each one so it compiles. The change has no runtime effect, so no new test is needed. A clean build is enough.